The home page test never checks the row of category icons, so a broken shortcut would go unnoticed. It also taps the brand module's "more" link without scrolling to it, and that tap fails once the view lies outside the visible window. The test should cover one category icon and bring each tapped view into view first.

Today HomeJobsTest waits for the menu, 猫粮 and ¥39.00, then taps R.id.check_view straight from the decor view. The tap helper asserts that the view lies in the window, so a long home page that pushes the module below the fold makes that assertion fail. Other tests in the suite are moving to scrollTo before many taps, and I'm doing the same here instead of adding a wait. For the category icons I take the first child of R.id.ll_navigation as their row and check that the fourth icon has a width above zero, so all four share the row without collapsing. Then I scroll to and tap the third icon, 零食.

Only that tap is new, and it has to open the right goods. So the test waits for "海湾鸡肉冻干 100g" in the activity it follows to. It then asserts that pressBack returns to main, so the later check_view flow still starts from the home page. The child indices depend on the layout's order, which probably needs a look if the icons are reordered.